When the news server cannot be reached, pulling up for more items on the community news screen or the news list screen never finishes. The loading indicator stays on screen, and on the news list the user gets no message at all. Both screens should end the pull when a request fails, and the news list should tell the user that something went wrong. Separately, article body text is scaled twice for screen density. An article body built in code rather than from layout probably fails to display. Text should be scaled once, and either kind of body should show it.

Both list screens load more items through an asynchronous callback. In DynamicnewsActivity, onSuccess calls listView.onRefreshComplete() in both of its branches, but onFailure is empty. A network error therefore leaves the pull-to-refresh indicator running, and the existing comment even says so. News_List_Activity has the same empty onFailure. The fix belongs in each onFailure: end the refresh there as well. On the news list, also show a long Toast with "抱歉,数据出错了,过会再来吧!" so the user learns that the load failed. A timeout elsewhere or a shared helper would be more machinery than two small callbacks need.

In ImageTextView, the body text size comes from typedArray.getDimension(3, 16). That value is already in pixels, and the default of 16 is a raw pixel value. It is then passed to setTextSize(float), which reads its argument as sp, so density gets applied a second time. I'll make the default 16sp converted with TypedValue.applyDimension against the display metrics, and call setTextSize(COMPLEX_UNIT_PX, fontSize). That way density is applied exactly once, whether the size comes from the attribute or from the default. The one-argument constructor calls super(context) and skips the attrs constructor. My guess is that this leaves typedArray unset, so setText fails for a body made in code. Delegating with this(context, null) sends both paths through the same setup. I still need to confirm that obtaining styled attributes with a null AttributeSet just gives the defaults.

For tests, the existing pullUp helper waits until the list is no longer refreshing, so a pull that never completes would simply hang. I'll add a helper that stops the portal server, pulls up, and restarts the server on the same port in a finally block, so later steps in each test still run. I'll use it in both news tests. On the news list test, I'll also assert the toast text.

For the text size, a test under the xhdpi qualifier (density 2) should check two things. A code-made ImageTextView should produce a 32px TextView. One built with textSize set to 20sp should produce 40px. Under the old code, the second of these would be scaled twice.